The authorization navigator can today only send a member to the start screen, locked features and unlocked features. After signing in, though, the flow also has to reach the dashboard, the in-app tour, the eGym welcome screen and account linking. Without those routes, presenters and screens have to build the intents themselves, and the back-stack handling ends up inconsistent. The navigator should offer all four destinations. Arriving at the dashboard from the splash screen should fade in rather than slide. Post-login screens should replace the whole task, so that back does not return to sign-in.

The navigator holds an Activity and already has a private startAndFinish helper that starts an intent and finishes the current screen. The existing routes go to StartActivity and to features through FeatureIntentHelper. The interface has no entry for the screens a member lands on after authenticating, so whatever needs them has to build intents by hand. I am adding four methods to IAuthorizationNavigation and implementing them here, so the post-login flow stays behind one seam that can be mocked in presenter tests.

The dashboard, in-app tour and eGym welcome all add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because after sign-in the back stack should not lead back to login. Tour and eGym welcome can reuse startAndFinish. The dashboard cannot. When smooth is true, overridePendingTransition with the fade animations has to be called after startActivity and before finish. So I inline startActivity, the optional transition and finish rather than bending the helper. The dashboard intent comes from DashboardNavigationUtils.getDashboardIntent with false. I should check what that flag means before relying on it. Account linking is different: it is a step on top of the current screen, so I just start it and neither finish nor clear the task.

Tests with a mocked Activity should pin down a few things: which component each intent targets, that the new-task and clear-task flags are present for the three replacing routes and absent for account linking, that finish is called for those three and not for linking, and that the fade transition happens only when smooth is true. Callers in the login presenter probably need to switch to these methods, and any other implementations of the interface need the new methods.